The shared binding class names its two child views splashIcon and splashAppName. It is reused for a list/grid toggle and for sleep-timer dialogs, so those names mislead readers. Rename them to neutral, position-based names so every caller reads correctly.

ListingTypeAlternativeView toggles selection and enabled state on binding.splashIcon and binding.splashAppName. The sleep-timer dialogs cast those same fields to NumberPicker and TextView. In the bind path of ActivitySplashCrBinding, splashAppName holds the minutes TextView and splashIcon the NumberPicker. Nothing about either use is a splash screen. I am renaming the fields by the constructor slot they fill: firstView for the old splashAppName, secondView for the old splashIcon. I am not introducing separate bindings per layout, because the class is shared and a rename keeps its behavior unchanged.

The mapping has to stay exact. In this view, the old splashIcon becomes secondView and still gets !usesGrid. The old splashAppName becomes firstView and still gets usesGrid. setEnabled propagates to both before calling super. The binding class and both sleep-timer fragments need the same rename, and any other reference to the old names probably needs a look too.

A test should confirm that changeState(true, …) selects firstView only, changeState(false, …) selects secondView only, and that setEnabled reaches both children.